The request executor misbehaves in several ways. Resumed file downloads fail because a 206 Partial Content answer is treated as an error. String bodies reach the server with two extra leading bytes in modified UTF-8, and bodies over 65,535 encoded bytes fail outright. An error response with no readable body raises a parse error instead of a plain status error. A request that throws something unexpected never reports completion, so its job waits forever. The shared queue list is also touched from several threads without protection. Requests and jobs should finish reliably and send exactly the bytes they were given.

Right now `checkStatusCode` accepts only 200, so a server that honours a range request and answers 206 produces a `GenericStatusCodeError`. That blocks resume entirely. I will let 206 through here as well. At the same time, `FileRequest` will decide whether to append based on the actual 206 response code rather than an `Accept-Ranges` header. A 200 with that header means the full file came back, and appending it would corrupt the download. The test swaps the two fixtures so `/ranged` answers 206 and `/plain` sends the header with a 200.

`writeRequestBody` uses `DataOutputStream.writeUTF`. That writes a two-byte length prefix and modified UTF-8, and it throws `UTFDataFormatException` once the encoded body exceeds 65,535 bytes. Writing the plain UTF-8 bytes of the body fixes both the content and the limit. The test should check that a PUT with a JSON body arrives verbatim as `{"v":1}`, not with stray prefix bytes.

`readErrorStream` passes its stream straight to `readStream`. When there is no error body, the stream is null (probably from `getErrorStream`), the read throws, and the catch turns that into a `ParseErrorResponseError`. A null check lets the body stay null, so the caller can raise the status-specific error.

The worker thread in the job loop calls `queue.onRequestDone(request)` and `latch.countDown()` only after the try statement ends normally. Anything the catch clauses don't handle skips both calls. A request with a null method probably triggers this with a runtime exception, and the outer loop then waits on the latch forever. Moving both calls into a finally block guarantees they run. The test adds a request whose method is set to null between ordinary ones and expects the job to still finish.

`queues` is a plain `ArrayList` shared across threads, so I'll use a `CopyOnWriteArrayList`. Iteration there sees a snapshot and tolerates concurrent adds and removes. Alongside this, `getExecutor` becomes synchronized so two callers can't create two executors. `Request.stop` drops its `synchronized`, so a stop doesn't block on a sync finish listener that holds the request's lock. The stop test should show that `stop` returns promptly while such a listener is running.